The day widget shows the wrong time in front of timed events. Instead of the event's start hour and minute, it prints other numbers, often "00:00". Users should see each timed item's real start time, as "HH:MM-title", so the widget is trustworthy at a glance.

For events that are not all-day, in both the plain branch and the subCatId 8001 branch, the widget builds the prefix from CommonUtils.formatTwoDigits(event.startTime) and formatTwoDigits(event.endTime). Those two CalendarEvent fields both default to 0 and are probably never set where widget events are loaded. So the text reads as start:end rather than hour:minute, and most likely comes out as "00:00". The event already carries shour and sminute, the start hour and minute, so I format those two instead. The all-day paths and the 8002 branch stay as they are. Once nothing reads startTime and endTime, I remove them from CalendarEvent so they cannot cause this mistake again. I still need to search the project for any other uses before deleting them.

The existing widget test only checks that the task text starts with "今天:" and contains "Swim", which is why this went unnoticed. I'll have the test take the time from the saved item's timestamp, build the expected HH:MM from its HOUR_OF_DAY and MINUTE, and assert that the task text contains "HH:MM-Swim". Formatting each part with formatTwoDigits should cover single-digit hours and minutes.